The dashboard's action bar has no way to jump back to today. The options menu callback checks whether the drawer is open but then adds nothing. Users viewing another day should get a "Today" action in the bar, shown when there is room. It should appear only while the navigation drawer is closed, and tapping it should be handled like the app's other menu actions.

Right now onCreateOptionsMenu in DashboardParentFragment calls the superclass, then calls getMainActivity().isDrawerOpen() and throws the result away. It reads like a leftover guard whose body was never written. So the check is already there, and the missing piece is what it should guard: while the drawer is closed, add an item with id R.id.today and the R.string.today title, using SHOW_AS_ACTION_IF_ROOM so it collapses into overflow on narrow bars.

I'd rather add the item in code than inflate a menu resource, since there is only one item and it is conditional. Click handling goes through PowerInflater.setNativeOnMenuItemClicks(this, getActivity(), menu). The fragment already imports PIMenuMethod, so an annotated handler for the today id is probably meant to receive the tap. I need to check that such a handler exists and switches the dashboard to the current date. When the drawer is open no item is added, so the drawer's own actions stand alone. A test should check two things: with the drawer closed, the menu contains the today item, and clicking it returns the dashboard to today; with the drawer open, the item is absent.